The iterator that walks a doubly linked chain of entries is hard to read and maintain because its node type, base class, removal callback and the two link fields all carry meaningless names. Its doc comment just repeats them, so nobody can tell which link means "forward" without tracing the node class. The same names appear in every caller and subclass. Give these pieces descriptive names that say what they are, so the direction logic and the removal handling read clearly. Iteration order, end-of-walk behaviour and the handling of removal during iteration must stay exactly as they are now.

The iterator holds a direction, a cursor and a last node. successorOf steps to try__2 when direction is 0 and to case__2 otherwise. next returns the current cursor and moves on, but only while the cursor is not last and last is not null, so the cursor becomes null after last and hasNext ends. The override for__2 is the removal hook from the base class ii. When the removed entry is both last and cursor, iteration ends. When it is only last, last moves to the neighbour against the walk direction: case__2 for direction 0, try__2 otherwise. Iteration therefore stops one node earlier. When the cursor is affected, it moves to null if it equals last, or else to its successor. All of this is sound. The problem is that none of the names say so.

From that logic, try__2 is the backward link and case__2 the forward one. So I am renaming gi to LinkedEntry, try__2 to previous, case__2 to next, ii to RemovalSafeIterator and for__2 to supportRemove. The doc comments will then say "direction 0 follows previous". I am keeping the switch statements, the casts and the oddly named local cursor that holds this.last. Restructuring them is tempting, but it would mix behaviour risk into a pure rename. The goal here is a change that reviewers can check token by token.

The rename can't stay in this class. The node class's fields and the base class's abstract method have to change together, or the override and field accesses stop compiling. Every other subclass of the base iterator and every reader of the link fields needs the same update, and I still need to search the project for them. for__2 is also used as a method name on unrelated classes. One example is the helper AnimatorCallbacks calls to get a view from an OverlayHost. That one gets its own meaningful name, OverlayHostViews.getView, and I must not confuse the two when replacing text. I should rename by symbol, not by string.

Behaviour should not move at all, so tests should pin the current semantics before and after. The walk should be checked in both directions from a start node to an inclusive last node. With a null last, next should return the start and then end. The removal cases need cover too: removing the only remaining node, removing last while the cursor is elsewhere, and removing the node under the cursor. The last case matters both when that node is last and when it is not. These tests confirm the renamed links still map to the same neighbours.